Several views and fragments look up required child views through a helper class, R6, that is imported from an internal ML Kit barcode package. This ties UI code to a library's internal API that can change or disappear at any time. Required-view lookups should go through a supported, public API and keep the same clear error when a view is missing.

Right now NavigationalRow inflates view_navigational_normal_row and finds row_arrow, row_separator and row_title by calling R6.a(view, id). That helper comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, and it lives in an internal package we should not depend on. When the call returns null, the code throws a NullPointerException that names the missing resource. That behaviour is worth keeping. The same pattern repeats in NavDrawerExpandableRow, ShowUsernameFragment, RefreshSpinnerView, the vehicle and events pickers, and SelectAccountFragment. Every one of them gets the same treatment.

androidx.viewbinding.ViewBindings.findChildViewById is the public equivalent, and generated bindings use it themselves. It returns a nullable child, so the existing casts and throws stay as they are. I pass View as the type argument and keep the casts to AppCompatImageView, AppCompatTextView and View. The project probably already depends on viewbinding, since the pickers import ViewBinding. Any file that does not yet import android.view.View needs that import added. The H3 and R3 imports are outside this change. A test should inflate each layout and check that it finds the children. It should also check that a layout missing an id fails with "Missing required view with ID:" followed by the resource name.